The mod has no overworld biome built from the light and dark strange dirts. Add a Typoler biome that appears among the cool overworld biomes and uses both dirts, and document which blocks that biome and the portals depend on.

In ModBlocks, LIGHT_STRANGE_DIRT and DARK_STRANGE_DIRT are two StrangeDirt instances with the same material. The comment above them only says they differ by name, not who uses them. OVERWORLD_PORTAL has no comment at all. The new Typoler biome is registered in a new init class and added to the cool biome list with weight 10. It builds its terrain from both dirts, so those two fields now have a real consumer. Renaming either one, or folding them into a single block, would break the biome. I am noting that on the dirt comment rather than moving the blocks, so their declarations and registry names stay exactly as they are.

While I am in this file, I want to record that the overworld portal's click handler only acts inside dimension 7. Before I write that down, I should check it against BlockWorld. I also need to remember that the note goes stale if the dimension id ever changes.

This file gets only comments; no behaviour changes here. Tests belong on the biome side. They should confirm that "typoler" registers, that it appears among the cool entries, and that its surface uses both strange dirts.